The password-update helper on UserViewModel no longer fits the reworked view model. It still writes to the old achievements holder, sets a user-name attribute and calls an unclear Timber logging form. It should publish the updated user the way the sibling helpers do and log errors normally.

Right now the helper asks for a password change. On success it copies the returned user with id set to cartCount and stores the copy in `_achievements`, then calls back with true. On error it calls back with false and the message, then logs through `Timber.a.b`, whose meaning is unclear. UserViewModel now exposes its state through public MutableLiveData fields with a "mutable" prefix, so the write should go to `mutableAchievements`. The fetch and profile helpers publish the user's `email` set to the view model's `userName`, and this helper should do the same instead of setting a `userName` attribute. Errors should go through `Timber.e`.

I am also renaming the helper with the Request suffix that `updateProfileRequest` and `updateDeliveryAddressRequest` use, so every caller of the old name has to be updated. I still need to check those call sites. The order of events stays as it is. The callback runs after the value is stored, and on failure it runs before the log call. A test should pin down three things. On Success, `achievements` holds a copy with id equal to cartCount and email equal to userName, and the callback gets (true, null). On Error, the callback gets (false, message).